CellMonitor's local variables and parameters are hard to read. Parameters and locals carry the `m` prefix that this class uses for fields: the constructor parameter `mContext` shadows the `mContext` field. Some names are misleading. A list of `CellInfo` objects is called `parceableRecords`, a misspelling that suggests parcelable records. A loop variable is called `CellInfoStr`, though it is not a string and is capitalised like a type. In `handleCellLocation`, neighbouring-cell info is called `cells`, right beside the per-slot `cells` list. I want names that say what each value is, with no change in behaviour. WifiMonitor's `init` and constructor should follow the same convention.

CellMonitor is a lazily created singleton that reads cell info per SIM slot, keeps the latest and previous cell per slot, and collects neighbouring cells. The logic works, but the local names get in the way of reading it. In the constructor, `this.mContext = mContext` assigns correctly only because of `this.`. A reader who sees `mContext` elsewhere in the constructor has to stop and work out whether it means the parameter or the field. The same prefix appears on `mCellInfo`, `mCell`, `mCellLoc` and `mRecord`, so plain locals look like instance state.

Other names go beyond the prefix. `parceableRecords` holds whatever `MiuiTelephonyUtils.getAllCellInfoForSlot` returns, and the code immediately casts each element to `CellInfo`. Calling that list `cellInfos` says what it holds. `CellInfoStr` is an `Object` element that is cast straight away, so `item` is more honest. In `getAllCells` the intermediate `Object` variable adds nothing, and I can cast the result of `iterator.next()` directly. That is the same cast at the same point, so any `ClassCastException` would surface exactly where it does today. `CellRecord.fromNeighboringCell` produces a neighbour, so `neighbour` fits better than `mCellLoc`.

The most useful rename is in `handleCellLocation`. There the list from `getNeighboringCellInfoForSlot` (only fetched when `Build.VERSION.SDK_INT < 23`) is called `cells`. Right beside it sits `cellList`, taken from `slotStates.get(slotId).cells`, which is a different list of `CellRecord`s. Renaming the first one to `neighbours` makes it clear which list is cleared after `handleNeighboringCells` and which one the new record goes into. `mRecord` becomes `record`, and `updateCell`'s parameter becomes `cell`.

I am keeping this to renames only. No control flow, null checks, log text or comments change. The "getAllCellInfo size=" debug message keeps its wording. The first-registered-cell-wins loop in `getCellInfo` stays identical. The `previousCell`/`latestCell` shift in `updateCell` also stays the same. Mixing behavioural fixes into a rename would make the work harder to review. The field names keep their `m` prefix, since the convention is about fields, and the constructor still assigns through `this.mContext`. The new names must not collide with anything already in scope. `cellInfo`, `cellInfos`, `record`, `neighbours`, `item` and `cell` need checking against fields and other locals in each method. In `handleNeighboringCells` there is already a parameter or local called `cell`, so `neighbour` is the safer choice there.

WifiMonitor has the same `init(Context mContext)` and constructor pattern with `this.mContext = mContext`. I will rename that parameter to `context` too, so the two monitors stay consistent. Its other fields and the note about needing MetokConfig initialised stay as they are. The rest of the project probably has similar patterns, but that needs a separate look.

Because nothing should behave differently, the main check is that both classes still compile. Any existing tests around cell and Wi-Fi monitoring should keep passing without changes. A useful regression test would pin down the following: `getCellInfo` returns the first registered `CellInfo` that parses and falls back to the slot's `latestCell` when the list is null or empty. `getAllCells` returns one record per parseable entry. `handleCellLocation` replaces the slot's `cells` list and shifts `latestCell` into `previousCell` only when the slot has no `latestCell` yet or the cell key changes.